The AstroPay deposit screen no longer builds against the updated shared payment code. The base deposit fragment now exposes its views as properties instead of getter methods. The loading button, the view models and the screen-width helper also have new shapes. Several requests now return a network result wrapper rather than plain data. The payment-method pager also expects its methods grouped into pages.

The screen should compile and behave as before: the method list starts unselected, the KYC and summary limits set the maximum deposit, and deposit history still drives the phone-number handling.

Today the fragment talks to the base deposit class and its view models in an older style, and that style no longer matches. It overrides getKycHintText, getAlertContainer, getAlertText and getHintContainer as functions. It calls setLoading and setBalance on the button and on the base class. It sets accountViewModel.visible directly and asks DensityUtils for the screen width. For KYC limits, full summary and deposit history it hands plain data to the base helpers updateKycLimitData, updateFullSummary and updateDepositHistoryStatus. Payment methods come from a paymentMethods LiveData holding a nullable entity, which it copies with a padded flat list.

The base class and the view models have moved on. Kotlin-style properties replace the getters, and the button exposes isLoading. Requests such as getKycLimit, getFullSummaryAmount, getDepositHistoryStatus, getPaymentMethods and getBankAssets now emit a result wrapper, so every observer has to go through handleNetworkResult. The view-property changes are mechanical. The same goes for onKycClick becoming onPositiveClick, getReconfirmStatus becoming reconfirmStatus, and accountViewModel.setVisible(true). onEmptyCallback and clearMobileInput probably no longer exist on the base type, so they stay as plain functions without override. I still need to check whether anything in the base calls them.

The limit helpers are the part that needs thought. The old updateFullSummary probably computed the available limit inside the base class. With that helper gone, the success branch of the summary observer should store fullSummary and call LimitCalculator.getAvailableLimit directly. It takes kycLimitData, fullSummary, the ASTRO_PAY provider code, the ASTRO_PAY_E_WALLET channel code, PaymentConfigAgent's depositMax and 1, and the result goes into maxDepositAmount. The KYC observer then only has to assign kycLimitData, and deposit history goes to handleDepositStatus with false. This relies on kycLimitData being present when the summary arrives. The two requests are independent, so I want to check whether the summary can land first and leave the limit computed from empty KYC data.

For payment methods, the pager now pages by groups. I'll build a fresh AstroPaymentMethodsEntity from response.data.paymentMethods instead of copying an old entity. The list is padded, split into chunks of six and wrapped as groups, and selectedMethod is forced to null. That keeps the rule that every new list starts unselected. The list is no longer nullable, so the safe call goes. The final chunk may hold fewer than six entries, unless padPaymentMethods already pads to a multiple of six. I need to confirm what the adapter does with a short last page.

Some things should stay exactly as they are. The deposit button still clears its loading state before the order body is parsed, and turns it on again before submitting. The balance is still divided by 10000 before it is assigned. getBankAssets results go to applyBankAssets only on success. The screen-width call now needs requireContext(), which is fine since the adapter is set up once the fragment is attached. The withdraw fragment is moving to the same property style in parallel, so both should line up with the base types.

A test should check four things. The pager gets pages of at most six methods with nothing selected after every new list. maxDepositAmount matches LimitCalculator for the given KYC and summary data with the AstroPay provider and channel. The loading flag is false once an order response is handled, even when handling throws. Failed network results do not overwrite kycLimitData, fullSummary or the bank assets.